The timeline drawing code in PlayerVisualizer misspells "quarter" as "quoter" in the names tied to the quarter-second tick marks: the stick-height constant, the time-segment field and the mark-line end coordinate. Anyone reading the drawing logic has to pause to work out what "quoter" means. The names should say what they are, so the tick logic reads plainly. Nothing drawn on screen should change. The same kind of cleanup is happening elsewhere in the project for the misspelled dynamic-thresholds accessor and a mislabelled comment.

PlayerVisualizer draws a time ruler under the amplitude box. In onSizeChanged it computes mAmplitudeBoxEndY, then sets mQuoterMarkLineEndY from QUOTER_STICK_HEIGHT scaled by mDensity, next to mSecondMarkLineEndY from SECONDS_NICK_HEIGHT. While drawing, a timestamp that hits a full second gets a long line and a text label. Otherwise, if timeStamp % QUOTER_TIME_SEGMENT == 0, where QUOTER_TIME_SEGMENT is TIME_SEGMENT / 4, it gets a shorter line ending at mQuoterMarkLineEndY. "Quoter" is plainly meant to be "quarter". The only thing wrong is the naming, which makes the quarter-tick branch harder to follow.

I am renaming the three identifiers to QUARTER_STICK_HEIGHT, QUARTER_TIME_SEGMENT and mQuarterMarkLineEndY. Values, expressions and draw calls stay exactly as they are. I considered also renaming SECONDS_NICK_HEIGHT and the stray "//draw quoter time" comment, but I'm keeping the scope to the misspelled identifiers. The comment can be fixed later, or now if I'm already editing that line. QUOTER_STICK_HEIGHT is a private static final and the other two are private fields, so nothing outside this class can refer to them. The rename should be fully local, but I'll still search the project for any leftover "Quoter" references. QUARTER_TIME_SEGMENT is still computed once from TIME_SEGMENT at field initialisation. If TIME_SEGMENT were ever changed at runtime, the quarter value would not follow. That behaviour stays the same and is outside this change.

The companion cleanups go together with this one: getDynamicTreshods becomes getDynamicTresholds, and its caller in MainViewModel.getDynamicTrs and the persistence test property have to be renamed with it. Nothing here needs a new test, since the behaviour is the same. A successful build plus the existing persistence test passing with dynamicTresholds is enough to confirm the renames are consistent.